The friend-circle adapter and several nearby classes still cast values they read from collections that now carry element types, such as `dataList`, `userHeadCache` and `imagePaths`. These casts are noise and hide the real types. The code should read the typed values directly, with no change in behaviour.

In `FriendListAdapter.getView` I cast `activity.dataList.get(position)` to `FriendCircleDetail` and `activity.userHeadCache.get(...)` to `String`. The collections are probably declared with generic element types now, which would make the casts redundant: they compile and do nothing. I'm removing the casts rather than adding suppressions or changing the declarations. The typed declarations already carry the intent, and dropping the cast leaves runtime behaviour identical. If a field turned out to be a raw type, the compiler would flag the missing cast, so I still need to check each declaration.

The same cleanup belongs wherever these fields are read: `ReplyListAdapter`, the id and selection handling in `FriendCircleListActivity`, the image-path loops in the upload activity, the photo listener and the compress thread. It also covers the needless `(String)` casts on `getStringExtra` and `Iterator<String>.next()`. No test needs new assertions. Compiling cleanly and keeping the existing list, avatar and upload paths working is enough.